The test base class clears MainActivity's static state in two separate places. One setup resets mainActivity, appPrefs and db. A second @Before method resets the open error and logout dialogs. Both do the same reflective job, so the reset should live in one place with one explanation, while each test still starts with none of these statics left over.

Right now the setup in AppTest nulls MainActivity.mainActivity and then, by reflection, sets the statics appPrefs and db to null. Further down, a separate @Before method, forgetMainActivityDialogs, repeats the same loop for dialogError and dialogLogoutConfirmation. MainActivity shows a new dialog only when the stored one is not showing, so a dialog left open by an earlier test would swallow this test's. I fold those two names into the existing loop, extend its comment to say why the dialogs are dropped too, and delete the second method.

The order matters. JUnit does not promise an order between two @Before methods in the same class, so with one reset the dialogs are cleared at a known point, together with the other statics. Behaviour stays the same: the same five fields end up null before each test. No test code has to change. The tests that check an error or logout dialog still need to see it appear after an earlier test left one open.